The attribute path map factory is still written against the old aggregate model: the old source type, attribute path values and resolved-path results, plus the old per-kind path handlers. The rest of the code now works with the runtime host, indexed elements and schema holders, so this factory no longer fits its callers or the entry mapper it feeds. It needs to accept the host and the indexed-element map, and return schema holders keyed by container id. Today's behaviour must stay the same: one shared processor, the same dispatch, and last entry wins.

Today createPathMap builds one AttributeValueProcessor from the source and core. It hands that processor to five handlers: association, value, enum, container and reference. It then maps every value of the mutable UUID-to-AttributePath map through PathMapEntryMapper and collapses the resulting pairs with toMap. Because of that, a later path with the same container id overwrites an earlier one. PathMapEntryMapper has already moved to IndexedElement input and SchemaHolder output. Its constructor now takes PathSetNodeBuilder, GridNodeBuilder, LevelNodeBuilder, DistinctNodeBuilder and MultiNodeBuilder, and it calls buildNode on them. So this factory no longer compiles against it.

I'll keep the shape of the method and swap the types. The source becomes RuntimeHost, the map values become IndexedElement, and the result becomes a Map of UUID to SchemaHolder. One PathCollector is built from source and core and shared by the five builders, in the same slots the mapper expects. I'll keep the local variable names so the comments and the constructor order still line up. I'm not rewriting the fold by hand, because toMap already gives the last-wins semantics the comment documents. I also cast attrPaths.values() to TraversableLike before calling map. With the element type changed, the Java call probably no longer resolves map with the canBuildFrom argument without that cast.

Other code needs a look too. Every caller of createPathMap has to pass a RuntimeHost and an IndexedElement map now; JsonHelper.getAggregates already takes a RuntimeHost. A test should check three things: entries are keyed by the element's container id, duplicate ids keep the last one, and each runtime type reaches its builder in the mapper's order. An unsupported type should still abort the build with a WebUIException naming its class.